The adapter binding step for item type 1 types the holder's binding as an unreadable, oddly named class. That obscures what the code does and ties the adapter to an unclear type. The binding should be typed as the standard data-binding base class, so the code is readable and maintainable.

In the bind method, when `item.type == 1`, the code pulls `bindingHolder.binding` into a local typed as a class with an unclear name. It then does an instanceof check against `ItemMineOptionBinding`. If the check fails, the narrowed local becomes null and the writes that follow are skipped. The import of that odd class is the only reason the file depends on it. What the check needs is just a common supertype of the generated bindings, and `ViewDataBinding` is the natural one. I plan to change both the import and the local's declared type to `androidx.databinding.ViewDataBinding`.

The instanceof narrowing and the null fallback stay exactly as they are. Any non-matching binding still leaves the item unbound, and so do types other than 1, such as 10. Before changing anything I need to confirm that `BindingHolder.binding` is declared as `ViewDataBinding` or a subtype, or the assignment won't compile. That class is probably among the other files being touched. A test should check that a type-1 item with an `ItemMineOptionBinding` still gets bound, and that other bindings or types are left untouched.